After logging out from the Freebee home screen, users can sometimes press back and land on the home screen again. Logout should leave the next screen as the only thing in the back stack, so a signed-out user cannot reach the home screen by pressing back.

LogoutObserver, once logout succeeds, signs out of FirebaseAuth and starts the next screen with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment says this is what keeps back from returning to home. But Android only honours CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK, so today the task is not cleared. Only CLEAR_TOP takes effect, and the home activity probably stays underneath whenever the target isn't already on the stack. The cleanest fix is to add NEW_TASK to the same flags and update the comment to match. Relying only on the later finish of the activity is not enough, because that runs on the chat logout's completion and may be late or never happen.

The rest stays as it is: the chat logout still runs after startActivity, and its completion action still dismisses the dialog and finishes the activity. A test should launch logout and check that the new activity is the root of a fresh task. It should also check that pressing back from it exits rather than showing FreebeeHomeActivity.